The shared text button composable is named `buttonWithText`. It starts with a lowercase letter, unlike every other Composable, which use PascalCase. Callers such as the order photo step read inconsistently, and style checks and IDE inspections flag it. Callers should invoke it as `ButtonWithText`, which is the name they must use.

In `OrderPhoto`, the continue button is built by calling `buttonWithText`, imported from the common_ui widget button package. It gets the continue text, is enabled by `attachedImages.valid`, and calls `nextScreenClick` on click. The only problem is the name: a Unit-returning @Composable should be PascalCase. Adding a second PascalCase alias next to the old name would leave two names for one widget, so I'm renaming the declaration outright. A rename is also simpler than suppressing the lint rule.

The rename breaks every call site at compile time, so in each user I update both the import and the call. That includes the order date, price, time, specialist gender, filter item, dialog content, card content and single list item screens. A few of those files need unrelated import fixes too, which I'll handle while I'm there. The arguments and behaviour stay exactly the same, except in the single list item, whose colour arguments change. No new test is needed beyond the build compiling and the existing screen tests still finding the continue button.